The pull helper in the meeting room list tests can miss the "正在…" loading label, because the reply may already have come by the time it checks. When the list never shows loading, the helper gives up quietly. The check should be reliable and fail clearly.

Today `pull` loops up to 20 times, checking whether the header (pulling down) or the last item (pulling up) starts with "正在" and dragging again if not. But `drag` idles the main looper after the touch sequence. So anything posted in response, probably including the load reply, can run before `pull` looks at the label. The label may already have gone back to its normal text, and `pull` drags again, possibly starting a second load. After 20 tries it just returns, and the test carries on as if the pull worked.

I will stop `drag` from idling the looper and say so in its comment. Then `pull` can read the label right after the touches, before anything posted can run, and return once it sees loading. If the label is not loading yet, it advances the looper a little with `idleFor(50)` and tries again. If all 20 attempts fail, it throws an `AssertionError` instead of returning silently. Other callers of `drag` probably relied on the idle, so each of them needs a look and may need an explicit idle. The tests should confirm that the loading label is seen and that one pull starts only one load.